In FileConnector, the helpers that resolve the connector's file (getFilefromIAConfigFile and getFileFromUrl) declare a local returnFile that is assigned once and returned at once. The noise makes them harder to read. They should return the constructed File directly, with behaviour unchanged.

In getFilefromIAConfigFile, a File variable returnFile is declared at the top, assigned at the end from new File(parentDir, m_fileName), and returned on the next line. getFileFromUrl does the same with new File(path) after the "file:" prefix handling and the decoding step that can throw ConnectorException. In both methods the variable serves no purpose: it isn't reused, tested or assigned on another path. It also sits at the top of the method, far from its single use. I'll drop the declarations and return the new File expression directly. Inlining is simpler than moving the declaration nearer its use.

The computed paths, the exceptions and the early-exit paths stay as they are, so behaviour is identical. The one thing to check is that nothing else in either method touches returnFile. The existing tests of file resolution, from a URL and from the indexagent.xml location, should still pass untouched. No new test is needed beyond confirming that the same File paths come back.